After a restart, the app forgets that the user is logged in. The account dialog and the user info screen then say no one is logged in, even though the saved login is still stored. A login should carry over across restarts. The login view's two links and the phone login token also need somewhere app-wide to live.

Today MyApplication.onCreate sets the instance, creates the CookieSyncManager and runs ApplicationResetTask. It never touches ServerConfig.loginString. Yet the login screen, as the new AccountTest expects, writes loginstr and username into the "login" SharedPreferences. AccountOptionListener and UserInfoHost then decide "not logged in" purely from ServerConfig.loginString being empty. So in a fresh process that static is probably empty until someone logs in again. I will seed it from the stored loginstr in onCreate, before ApplicationResetTask runs, since that task may depend on the login. I am not adding a getter that reads preferences each time, because every reader already uses the static field. An empty default keeps the "not logged in" case working. Whether logout clears the stored value still needs a look.

I am also adding static userToken, defaulting to "". The two link source ids, read from string resources, go beside isLogin so that views without a Context reach them easily. Tests should pin down that a stored loginstr shows up as the current user after a restart, and that a fresh install shows "not logged in".